The developer screen no longer builds. Its permission-result handling calls the storage and location "denied" helpers on the UI utilities class, but that class now exposes these prompts under different names. Its data listener overrides callbacks that the data processor's listener interface no longer declares. Its background task's result handler takes a plain Object instead of the task's Integer result. The screen should compile against the current utilities, listener and task signatures and keep its behaviour: the same permission prompts per request code, the same saving of sleep sessions, and the same result handling.

Right now DevelopMainActivity's onRequestPermissionsResult calls UiUtils.showStoragePermissionDenied and UiUtils.showLocationPermissionDenied with the activity and the request code, when a grant is missing or the result array is empty. Its DataProcessor.Listener overrides onProcessStarted, onCounterUpdated, onHeadersReceived, onRrSessionsReceived, onEcgRecordsReceived, onAccRecordsReceived and onSessionReceived. The inner task overrides onPostExecute(Object) and casts to Integer, with a comment warning that any other type throws ClassCastException. The code around it has been moving to new method names as well (MainActivity's permission handling and the service's calls), so this screen is probably one of the callers left on the old names. It no longer matches the APIs it depends on.

The fix is to rename, not to redesign. The permission prompts become showStoragePermissionDialog and showLocationPermissionDialog, with the same arguments and at the same branches, so the no-grant and empty-result paths keep acting alike. I match each listener callback to the interface's current method one-to-one, by parameter list: onIdle with no arguments, onCode(int), onRecords(List<RecordHeaderInfo>), onBlocks(List<RecordSession>), onEcgRecords(List<EcgRecord>), onAccRecords(List<AccRecord>) and onRead(int, int, RecordSession). The bodies stay as they are, including the batch saver in onBlocks and the single-session heart-rate rule in onRead. The signatures give a clean pairing, since no two callbacks take the same arguments. I still check each new name against the interface, because an anonymous class that fails to implement a method will not compile.

For onPostExecute I change the parameter to Integer so that it really overrides the task's typed callback. As an Object overload it probably never gets called for an Integer-parameterised AsyncTask. That makes the ClassCastException comment untrue, so it goes. The (Integer) cast inside becomes redundant but harmless, and I leave handleResult's call alone. I need to confirm that the task's generic result type really is Integer.

There is little new logic to test. A build is the main check. A useful extra check would drive the listener through DataProcessor and make sure onBlocks and onRead are what get called and that sessions are still saved. Another would deny each permission and check that the matching dialog shows for request codes 0 and 1.